In the Mine tab, when the writing history is empty, tapping 去创作 does nothing useful. It should switch the main window to the writing tab. The history screen is also used outside the main window, and there it should keep the existing behaviour. The writing-flow tests currently build the writing tab on a bare host activity. They should exercise the real main window, so that this navigation path is covered.

Today the tv_goWrite view in AIWriteHistoryFragment gets no listener. Only refresh, delete and the back handling are wired. When that fragment sits inside the Mine tab's pager_fragment, the empty state's 去创作 leads nowhere. I plan a listener that does one of two things. Inside MainActivity it switches to homeAIWriteFragment, so main.currentFragment becomes it. Elsewhere it falls back to going back, like the existing history back listener. I'm not reusing HistoryBackClickListener as is, because finishing the activity would close the main window. The fragment test should open the Mine tab via ll_mine, set pager_fragment to item 1, wait for ll_empty to show, click tv_goWrite, and assert that homeAIWriteFragment is the current fragment.

That makes the writing tab's fragment something MainActivity owns and switches to, so the writing-flow test should reach it the same way. openActivityPlan currently adds a new HomeAIWriteFragment to a plain AppCompatActivity. Instead it should set up MainActivity and click ll_device. That tab's view is probably attached asynchronously, so the test has to wait until vp_typePager exists before reading its children. After that, the same card click on the first page opens TypeDetailsActivity as before. The AppCompatActivity and HomeAIWriteFragment imports then go unused. The tab id ll_device for the writing tab is a bit unclear, so I'll check it against the layout.